The brand-picker screens for projectors, DVD players, TVs and net boxes keep their displayed list and its ListView in fields called ac_List and listView_ac. The names look copied from the air-conditioner picker, so a reader of the projector or TV screen expects AC data when the list actually holds that device's brands. The shared ad helper's audience loader is also misspelled as loadADAudiounce. This makes the code harder to read and search. The fields should carry names that describe what they hold, and the helper call should be spelled correctly. Behaviour must stay exactly the same.

In the projector picker, ac_List holds the brand names shown on screen. They are built from temp with underscores swapped for spaces. The same list object goes to the ListAdapter, filter() clears and refills it, the text watcher checks its size to switch between nodata and the list, and the click handler reads ac_List.get(position) to pick the remote_name extra. listView_ac is the ListView found by R.id.listviewACBrand. Neither name refers to air conditioners anywhere in this screen. The "ac" prefix is a leftover, and it misleads because the comments carefully explain that the adapter and filter share this exact list.

I am renaming the pair to brand_List and listView_brand. "brand" matches what the class comment says the screen lists, and it works in every sibling activity. Renaming to something device-specific like proj_List would only bring back the same copy-and-paste problem in the next screen. I am keeping the existing underscore-and-capital style rather than moving to camelCase. The rest of the file still mixes styles, such as brand_name, temp2 and ed_search, so a partial style change would add noise without making things consistent. I am leaving the layout id listviewACBrand alone. Renaming it would mean editing XML resources and every findViewById that uses it, which is a larger change than this cleanup. Its "AC" remains a wart worth a later look.

The ad call AddOptimization.loadADAudiounce() becomes loadADAudience(). This is not local: the method lives in the shared AddOptimization class, so its declaration has to be renamed there too. Every other caller has to switch in the same change or the build breaks. The DVD, TV and net box pickers call it the same way, and the other Select*Activity screens and any other users of AddOptimization probably do as well. I will search the whole project for loadADAudiounce before I finish.

Because these are package-private instance fields, the renames reach code inside each activity and its inner classes, and could also reach other classes in the same package. In the projector screen that includes the anonymous TextWatcher and OnItemClickListener, plus the inner ListAdapter's filter(), which uses the outer list directly. I also have to update the comments that name ac_List: the note about the adapter keeping a reference, the note that an empty list means no match, and the javadoc on filter(). If I miss one, the comments end up describing a field that no longer exists. Other classes probably don't reach into these fields, but a search for ac_List and listView_ac across the project will confirm that.

There are no edge cases in logic, since nothing about behaviour moves. filter("") still restores all of temp, matching still lowercases both sides in the default locale, and click positions still index the filtered list rather than names or names2. The one thing to be careful about is keeping each rename exact. A slip that leaves one use pointing at an old name will just fail to compile, which is easy to catch. A slip that makes the adapter and the click handler hold different lists would silently break position lookup.

A test should pin down that behaviour is unchanged. Typing "so" on the projector screen should still show Epson, Sony and ViewSonic PJD in that order. Clicking a filtered row should pass that row's name as remote_name. Text that matches nothing should show nodata and hide the list, and clearing the text should bring back every brand. Beyond that, a clean build of the whole project is the real check that no caller of the old ad method name is left.